Image and store handling in the dialogs falls over in a few ordinary cases. A list row whose icon is a GIF data URI shows no picture, because only PNG data URIs are decoded; the native dialog's image loading needs the same check. When a user taps the store prompt on a device with no app for the store's link scheme, opening the store throws instead of falling back to the store's web page. Dismissing the native dialog should also reliably tell the close listener. All of this needs tests so it stays fixed.

In ItemAdapter, a data URI image is decoded by stripping the literal "data:image/png;base64," prefix and passing the rest to Base64.decode. Any other media type, such as a GIF, keeps its header, so the decode yields garbage and the row gets no drawable. The fix in the adapter, for both the top-level row and the child rows, is to take everything after the first comma. That works for any data URI media type and needs no list of formats. The native dialog's image loading probably parses data URIs the same way, so that needs a look and the same treatment. BitmapFactory decodes GIF, so once the header is dropped a one-pixel GIF should give a drawable.

PromotionHelper.openStorePage builds an ACTION_VIEW intent for storeUrl and calls startActivity directly. On devices with nothing registered for that scheme this throws ActivityNotFoundException out of the dialog's button handler. I am catching that exception and retrying the same intent with webUrl. I prefer this to checking resolveActivity beforehand, because package visibility rules on newer Android can make a pre-check wrongly report nothing, while the exception is the real signal. If the web page cannot be opened either, the exception still reaches the caller, which I accept because there is nothing else to fall back to.

For the tests, I am adding a constant holding a 1x1 GIF data URI. The native dialog test clears the image view, calls loadImage with the GIF and asserts a drawable is back. Clearing first makes sure the assertion isn't just seeing the earlier PNG. The same test registers a close listener, dismisses the dialog, idles the main looper and checks that "close" comes after the button and progress events already recorded. This fixes the order of callbacks, not just that the callback happens. The list test adds a third ListItem whose image is the GIF URI, then asks the adapter for row 2 and asserts its image view has a drawable. This is the exact case the old prefix stripping got wrong.

The store test builds a PromotionHelper four times and calls maybeShowPrompt each time so the run count reaches the point where the prompt appears. It then registers a resolver only for the web URL and turns on checkActivities in Robolectric's shadow application, so starting the store-scheme intent throws the way it would on a real device. It clicks the positive button of the latest alert and asserts the started activity's data is the web URL. Without checkActivities, Robolectric would accept the store intent and the fallback would never run, so that setting is what makes the test meaningful.

The other work in the same pass, such as closing readers and connections after reading a response, MessageServer.stop closing its socket to end a waiting accept, and the scanner discovery test for overlapping scans, is separate from these dialog fixes. I am leaving this test file alone for those.